The camera snap helper still uses names that describe a different feature. The worker Runnable is called m_CamUvThread and the result Handler is m_HandOgiUsb, even though they run and report a camera snapshot. Readers are misled about what the class does. The names should describe the snap flow, and behaviour should stay exactly the same.

VitThrCamSnap starts a background Thread named "Camera Snap Image" around a Runnable whose run() calls cameraBgProcess(). After a 500 ms pause, that process posts a DTR_SEND_RESULTS message to a Handler bound to the looper of the constructing thread. The Runnable is m_CamUvThread and the Handler is m_HandOgiUsb. Both names point at UV and USB code, so the snap class looks tied to hardware it doesn't use. The comment "finish UV Thread" probably comes from the same place. I'm renaming them to m_CamSnapThread and m_HandSnap, in line with the descriptive renames being made in the camera code elsewhere.

This is a pure rename, so the thread name, the message value and the Handler's looper binding all stay as they are. The thread that creates this object is still the one that runs handleMessage. I need to search the project for any other reference to m_HandOgiUsb or m_CamUvThread, because a field that isn't private could be used from another class. No new test is needed beyond compiling. The existing snap flow should still deliver DTR_SEND_RESULTS once per capture.